ActionMenuItemHolder reads fields on ActionMenuItemView by unclear names (OooOOO, OooOO0o, OooO). That makes getPopup and isPopupShowing hard to follow and check. These accesses should use the descriptive names the view exposes for its popup callback, item invoker and item data, so the holder reads clearly. Behaviour must stay exactly the same.

getPopup reads the view's popup callback and, when it is non-null, casts it to ActionMenuPresenter to reach the popup. isPopupShowing takes the view's MenuBuilder and calls performItemAction with the view's item data. It checks the popup only when that returns true. Because the fields have meaningless names, a reader cannot tell which one is the callback, the invoker or the item. The same kind of renaming is going on across the project, for example workSpecDao in the cancel-by-name runnable and scrollOrSmoothScrollBy in the scroll-view delegate.

I only switch the three accesses to mPopupCallback, mItemInvoker and mItemData. I leave the logic as it is: the null checks, the short-circuit order and the cast stay. This relies on ActionMenuItemView declaring those field names, so I still need to confirm the view class is renamed to match, or the build breaks. A test should pin down three cases. isPopupShowing returns false when the invoker is null or performItemAction returns false. It returns true only when the popup exists and is showing. getPopup returns null when there is no callback.